When the splash screen gets a config response it cannot use, it neither moves on nor tells the user anything. This happens when the body is not valid JSON, or when the interstitial counter is empty or not a number. The splash sits there forever, or crashes on the bad number. It should show the same "Failed to retrieve daya" error dialog that appears when the request itself fails. A user then sees why the app is stuck instead of staring at a frozen splash. Tests should cover both broken-config cases.

Today SplashActivity parses the Volley response inside a try block that catches only JSONException. On that exception it prints the stack trace and does nothing else. The comment there even says the splash stays on screen with no dialog. A garbled body such as HTML therefore leaves the user stranded. An interstitial_counter that is present but empty probably fails in the numeric conversion with a NumberFormatException, which the catch does not handle. That escapes and likely crashes the activity. The volley error path already calls showError("Failed to retrieve daya"), so the fix is to widen the catch to JSONException | NumberFormatException and call the same showError there. I update the comment to match. Navigation stays scheduled only after a successful parse, so no goHome fires on the error path.

I could catch a broad Exception, but that would hide real bugs. Naming the two failure modes I know about keeps the handler honest. Reusing showError keeps the message text identical to the network-failure case, including the existing "daya" wording, so users and tests see one consistent dialog.

For tests, the existing notice test hand-builds an HttpServer context and reads config.json inline. With more cases coming, I move that into a shared serve helper in Harness and a config() reader in the test class. The new test serves two bodies: the real config with an empty interstitial_counter, and a bare "<html>". For each one it starts the splash, waits for a dialog, and asserts that the dialog shows the error text. It resets ShadowDialog between the two runs so the second check cannot pass on the first run's dialog.